On the map search screen, if the user runs a search before the nearby places finish loading, the late nearby results replace the search results in the list. The list should keep showing the search results once a search has started.

At present the activity loads nearby places on a background thread. When they arrive, its runnable adds them to places and calls adapter.setNewData(places) with no check. The search path also runs on its own thread after showProgressDialog. So if the user searches while the nearby lookup is still pending, a slow nearby callback can finish after the search and overwrite the adapter with nearby places. It is a plain race between the two async tasks.

I want the smallest fix: a boolean field, set to true in the search method after the "not supported" early return and before the search thread starts. The nearby callback then skips setNewData if a search has happened. I still let it add to places and call showEmptyIfNeeded, so that part is unchanged. Whether places is also what the search results fill, and whether showEmptyIfNeeded reads the adapter or the list, still needs a look. Cancelling the nearby thread would be cleaner, but a raw Thread gives no easy handle for that. A test should start a search, then deliver the nearby results late, and check that the adapter still holds the search results.